On the team footmark screen, the sign-in list pages badly. After a date is picked, loading more can ask for the wrong page, because the page count carries over from the old date. A failed load-more also skips a page on the next try. A response with no rows can crash the screen, and a successful load-more leaves the screen thinking it is still loading more. Tapping the "not signed" tab does nothing, so users cannot get back to the grid. Each of these should just work.

In the request callback, the non-empty branch calls mArrayList.addAll(data) directly. If the server sends no list, that call throws. Only the other branch, which probably handles an empty page during load-more, resets isLoadMore. A load-more that does bring rows leaves the flag set. Then a later plain refresh that comes back empty would be treated as "no more pages". requestFailed is empty, so the page that was counted up before the request stays counted up. The next load-more then skips it. The date picker clears mArrayList and calls sendRequest, but it keeps currentPage. So a new date can start from page three instead of page one.

The fixes are small and local. I guard addAll with a null check, so a missing list counts as adding nothing, and I clear isLoadMore on that success path too. In requestFailed, if isLoadMore is set, I clear it and decrement currentPage. I tie this to the flag rather than always decrementing, because a first-page or date-change request never counted the page up. I set currentPage to 1 next to the clear in the date picker. The sign-in history activity has the same load-more pattern, so it gets the matching null guard and failure rollback.

For the tabs, the click switch only handles the signed tab. It highlights that tab, hides mLayoutGrid and shows mListSigin. I add a layout_not_sigin case that does the reverse: blue text and a visible marker on tvSign2, tvSign02 and imgSign2, gray text on tvSignTimes and tvSignText, imgSign1 hidden, and the grid shown instead of the list. I still need to check that layout_not_sigin has this fragment set as its click listener. Tests should cover these cases: a null-data response adds nothing and does not crash, a failed load-more asks for the same page again, a date change requests page one, and switching tabs back and forth toggles which of the grid and the list is visible.